The auth interceptor builds each request URL through calls named `a` and `b`. It is unclear what those names resolve to, and nobody can tell from the code whether the path is rebuilt correctly or how the query parameters get encoded. The URL building should use the HTTP client's standard URL-builder operations directly. Behaviour must stay the same: the API version goes in front of the original path, and the debug, auth, device, app, signature, version and language parameters are attached as before. The request flow should be readable and easy to trust.

Today, when a version prefix applies, the interceptor takes `newBuilder()`, removes every original path segment with `removePathSegment(0)`, and re-adds the entries of `versionList` through `a(it)`. `applyRequiredParams` then uses `b` to attach the debug flag when `isDebug` is set. It attaches the user token only when `accessToken` is not blank and the device UUID only when it is non-null. After that it always attaches the app code, the device id, the MD5 sign built from `deviceId`, `appId` and `accessToken`, and the version. `applyLangParams` sets both language parameters from `currentLanguage`, falling back to `DEFAULT_LANG_CODE`. The cryptic `a`/`b` calls hide whether this really appends segments and parameters with proper encoding.

I'll call `addPathSegment` and `addQueryParameter` on `HttpUrl.Builder` directly. For the path I'm not using `addPathSegments`, because it splits on slashes. I'm also not using `addEncodedPathSegment`, because values from `pathSegments` are already decoded and need re-encoding, not raw insertion. For the query I'm using add rather than `setQueryParameter`. Set would silently replace a parameter a caller already put on the URL, and I don't want to change that semantics here. Values such as the access token or language code may contain reserved characters, and `addQueryParameter` encodes them. I still need to look for any `a`/`b` helpers defined elsewhere in the project and remove them if nothing else uses them.

A test should intercept a request and check the resulting URL. The version segments should come before the original path. The token parameter should be absent when the token is blank, the UUID absent when it is null, and the debug parameter present only when `isDebug` is true. The app, device id, sign and version parameters should always be there, and the language parameters should fall back to the default when no language is stored.